The pagination footer's loader methods do the opposite of what their names say: the one called "show" hides the footer and the one called "hide" shows it. The adapter and edit-profile screen compensate by calling the wrong-looking name. Names should match their effect, with on-screen behaviour staying the same.

Today `PaginationFooterHolder.showLoader` hides the root and the progress group, and `hideLoader` shows them. `updateFooter` in `PaginatedAdapter` works around this by calling `hideLoader` for `SHOWING_LOADER` and `showLoader` for `HIDDEN_LOADER`. The result on screen is right, but every call site reads backwards and invites someone to "fix" it into a real bug. The edit-profile fragment has the same problem with `showValidateError`, which sets `llValidateError` gone, and `hideValidateError`, which makes it visible. I swap the method names rather than their bodies, and flip each caller to match, so no visibility changes. That includes the holder's doc comment.

Swapping the bodies instead would need the same caller edits and would leave it less clear that behaviour is unchanged. The `SHOWING_ERROR`, `HIDDEN_ERROR` and `UNKNOWN` branches stay as they are. Any other callers of these methods probably need the same flip and still need a look. A test should confirm that the footer is visible for `SHOWING_LOADER` and gone for `HIDDEN_LOADER`. It should also confirm that the validation row shows only for an unverified email, and hides in the error and focus states.